The message handler in NtnDataServiceImpl dispatches native replies and unsolicited events with bare integer case labels (0 through 23, with no 9). To know what a case handles, a reader has to rely on the nearby comments or on the log strings inside the case. Nothing ties these numbers to the message codes that the JNI client defines. A renumbering on the JNI side would quietly send replies to the wrong branch. The wanted outcome is a switch that names each message by the JNI client's own identifiers. Dispatch behaviour must stay exactly as it is.

Today the handler's switch in NtnDataServiceImpl uses plain integers. Case 0 reads "Status" and "IsSupported" for the is-supported reply. Case 1 reads "Status" and "State" for the modem state reply. Case 2 is the capabilities reply, case 3 is signal strength, and 4 is enable. Cases 5, 6 and 7 handle position fix, datagram send and pointing info, and 8 is NTN signal strength reporting. Case 10 is the terrestrial scan reply and 11 is the service status event. Cases 12 to 16 are incoming datagrams and the unsolicited pointing, state, signal strength and capability updates. Cases 17 to 23 cover abort, client registration, system selection update, registration failure, support update, cellular coverage and suspend. Nothing in the switch itself names what a number means. The comments even refer to other branches by number ("same start-then-stop lookup as code 7", "built exactly like the code 2 reply").

The real problem is that these numbers are a copy of a protocol that the JNI client owns. If NtnDataServiceJniClient ever inserts or reorders a code, this file still compiles. It would then read the wrong Bundle keys for the message it actually receives, and since getInt and getBoolean fall back to defaults, that failure would be silent. The JNI client already exposes named constants such as REQUEST_IS_SATELLITE_SUPPORTED_RESP, SEND_SATELLITE_MESSAGE_RESP, ON_SERVICE_STATUS_CHANGE and SUSPEND_NETWORK_WHILE_SATELLITE_MODE_IS_ON_RESP. NtnPssDataServiceImpl is being moved to those same constants in its handler, so both services will name their cases from one place.

I could add local constants in this class or an enum. Either would just be a second copy that can drift, which is the problem I want to remove. Referencing NtnDataServiceJniClient's fields directly keeps one definition. For this to work as case labels, those fields have to be compile-time constant ints, meaning static final with literal initializers. I still need to check that in the JNI client. If any of them is computed at runtime, the switch won't compile.

The mapping has to be exact, because the case bodies stay untouched. I need to check each constant's value against the number it replaces. That includes the gap at 9, which this handler never handled, and the long ENABLE_TERRESTRIALNETWORK_SCAN_WHILE_SATELLITE_MODE_IS_ON_MESSAGE_RESP name for case 10. If any name resolves to a different value than before, a reply would silently switch handlers. Two names resolving to the same value would fail compilation as duplicate labels, which at least gets noticed. The log strings inside the bodies already use these names, which gives me a cross-check. Branch logic stays the same. That includes the boxed Long tid lookups, the start-then-stop map fallback for pointing info and signal strength, and the RemoteException handling in the suspend reply.

The existing comments that say "code 7" or "code 2" stay as they are for now. They now point at a number the reader has to translate back through the constant, which is slightly awkward. I'll probably reword them later to name the message instead, but keeping them unchanged keeps this a pure relabelling. Nothing else in this class needs to change. Whatever sends into this handler presumably already uses the JNI client's codes, so no caller changes are needed.

A test should pin down dispatch per message. For each constant, post a Message with a Bundle shaped for that reply and check that the matching callback fires. For example, a SEND_SATELLITE_MESSAGE_RESP with a pending tid should answer and retire that entry, and a duplicate reply should find nothing. ON_SERVICE_STATUS_CHANGE should flip mIsSvcUp. A simple assertion that each constant equals its former literal would also catch any drift between the two files.